In the Identity class, the constructor parameters are named str, str2 and i, and equals names the cast object f. Readers have to map each one back to a field by position. The names should match what they hold (tag, label, major) so the class reads clearly, with no change in behaviour.

The constructor takes four arguments but only the last one, minor, has a meaningful name. The first three are str, str2 and i, and they get assigned to tag, label and major. Inside equals, the compared instance is cast into a variable named f. None of this is wrong, but it makes the code harder to read. Someone checking whether the constructor wires the fields correctly has to follow each assignment by hand. I'll rename the parameters after the fields they fill, as the constructor already does for minor. I'll also rename f to other.

This is purely a rename. The null-tolerant comparison of tag and label stays as it is, along with its comment, and so do the integer checks and the instanceof guard. Parameter and local names are not part of the class's compiled interface, so callers need no changes. Existing equality tests should keep passing. Nothing new needs to be tested beyond confirming that construction and equals still agree field by field, including the case where both tags are null.